Across the codebase, many parameters and locals have meaningless names like str, i, f, f2 or pss. Reading the log interceptor, image helpers and similar classes is harder than it should be. Rename them to say what they hold, with behaviour left unchanged.

In LogInterceptor, the O000000o callback takes each log line as str. It clears the buffer on a line starting with "--> POST" and pretty-prints JSON-looking lines through JsonFormatter after stripping carriage returns, newlines and tabs. It appends every line, then flushes the whole exchange via Logger.logDebug when it sees "<-- END HTTP". The logic is fine, but str says nothing, so I rename it to message. It is reassigned after formatting, so every later use must switch to the new name too, or the formatted text would be lost. The method name O000000o comes from the implemented interface O000000o_2.O00000Oo_2, so I leave it as it is.

The same cleanup applies to sibling classes: width/height in GlideImageLoader, aspectX/aspectY, quality, password (keeping the "pss" key), latitude, fileName/imageBase64, resId. These are pure local renames, so the existing behaviour is what any test should confirm.